The second-hand house list fragment is hard to read and maintain. Parameters carry meaningless names like `b` and `response2`. Redundant casts clutter the item click handler and the load-more branch, one of them a raw `Collection` cast. Imports are left unused. Sibling list fragments have the same problems. I want this fragment cleaned up to match: parameters named for what they mean, no needless casts, no dead imports. Refresh, paging, item clicks and the arguments it stores must behave exactly as before. Readers should be able to follow the paging and navigation logic without decoding placeholder names.

Today `newInstance(String keyword, boolean b)` stores `b` under the "isShowFiltrate" key, and `onVisibilityChanged(boolean b)` auto-refreshes when `b` is true and the adapter is empty. Nothing at either site says what `b` means. The OkGo callback in the load method is similar. `onAfter` takes a parameter called `secondHandHouseEntityBaseResponse`, and `onSuccess` takes both `response` and `response2`, where `response2` is the raw okhttp `Response`. That last pair is easy to mix up, because `response` is the parsed `BaseResponse<SecondHandHouseEntity>` that the body actually reads.

I'll rename these to what they represent: `isShowFiltrate`, `isVisibleToUser`, `response` in `onAfter`, and `rawResponse` for the okhttp object. Parameter names are invisible to callers. The only thing that must stay fixed is the literal "isShowFiltrate" key used with `putBoolean`, and it stays as it is. The `onVisibilityChanged` rename doesn't touch the override signature's types, so dispatch is unaffected.

Two casts are worth a closer look. The item click handler casts `adapter.getItem(position)` to `SecondHandHouseItem` before calling `getEsfid()`. The load-more branch casts `getPageList()` to a raw `Collection`, with a comment saying this picks a different `addData` overload than the first page uses. The first-page branch already passes `getPageList()` to `setNewData` with no cast, so the adapter is probably parameterised with `SecondHandHouseItem`. If so, `getItem` already returns the item type and `addData` accepts the typed list directly. That makes both casts and the comment excuse noise. Before dropping them I still need to confirm the adapter field's declared generic type and that `getPageList()` returns a `List<SecondHandHouseItem>`. If the adapter field is raw, removing the item cast won't compile.

The raw `Collection` cast needs a specific check. I want the typed call to reach the same collection-accepting `addData` and not some other overload that takes a single element. With a typed `List` argument, overload resolution should choose the collection version, which appends the whole page as before. Once the casts go, the `SecondHandHouseItem` and `java.util.Collection` imports are unused and should be removed.

I'm not touching the logic itself. The `"0".equals(params.get("lastid"))` first-page check stays. So do `setNewData` versus `addData`, `finishRefresh` in `onAfter`, and the `getPageMore()` handling. Sibling fragments have the same patterns: `AnswerCenterListFragment`, `HouseNewsWikiFragment` and `LiveNormalListFragment` carry similar `response1`/`response2` names, dead `Collection` imports and redundant casts. They get the same treatment so the callback vocabulary is consistent across list screens.

Since this is a pure refactor, the test is that behaviour doesn't change. A fragment built with `newInstance("x", true)` must still have `isShowFiltrate` true and `keyword` "x" in its arguments. Becoming visible with empty data must still trigger a refresh. A first-page response must replace the adapter data, and a later page must append every item in `getPageList()`, not one element. Clicking an item must still put its `esfid` into the bundle for `HouseResourceDetailActivity`. A clean compile without the casts is itself the check that the adapter's generics are what I expect.